In DiveFx, a couple of local variable names are confusing and make the rendering code hard to read. The strata fade-in factor is called "throne", which says nothing about what it holds. The next point of the crackle path is called "not"/"noy", which reads like a boolean negation. Rename these so each name says what the value is. Rendering output must not change.

In the shot rendering, the value computed as Num.smoothstep(0F, drop(shot), t) goes straight into strata as its intensity argument. The comment above it already says the strata fade in over the drop, so the value is a fade factor, and "throne" has no clear meaning here. I'll call it "fade". Further down, the inner loop walks a swirling path. It computes the next x and y from cos and sin of the angle plus swirl, scaled by radius2. It draws two marks.line strokes, a wide HEAT underlay and a thin HOT core, from the current point (gx, gy) to the new point, then advances gx and gy. The names "not" and "noy" are unclear and don't pair with each other, and "not" looks like a keyword or a negation at a glance. The pairing with gx/gy suggests "nx"/"ny".

This is purely a rename, so I'm not touching any logic. Each new name must replace every use of the old one within its scope, and must not shadow any other local. "fade" and "nx"/"ny" appear not to be declared elsewhere in those blocks, but I'll still check that the file compiles cleanly. A rendering test isn't warranted. Compilation, plus the fact that behaviour stays identical, is enough.